In the death handler of the Warriors class, the dead player is held in a variable named `warrior`. That reads as if the victim were one of the mod's warrior mobs, which misleads anyone reading the loot-call logic. The name should make plain that the victim is a player. Behaviour must stay the same.

After the captain branch returns, the handler pattern-matches the event entity as a ServerPlayer and binds it to `warrior`. It then gets its ServerLevel, and if the killer has a ZombieMind, is a Mob and Trophies.wants it, records the death position and level time in lootCallPos and lootCallTime. The comment already says "where the player died", but the variable says warrior. In a class called Warriors, whose other code deals with captains and mobs, that name suggests the wrong kind of entity. Renaming it to `player` fixes the mismatch. A comment would be weaker, since the name appears at every use.

The binding is local to this method, so only its three uses change: the instanceof binding, the level lookup and the lootCallPos assignment. Nothing outside the method refers to it. Logic, conditions and the stored values stay the same. No new test is needed; existing behaviour checks on the loot call still apply, and a compile is enough to confirm the rename.